The InstanceID listener service uses unclear one-letter names for its superclass, its callback and the AppsFlyer calls. It should instead state plainly that it handles token refresh and passes the new GCM token to AppsFlyer for uninstall tracking. This makes the service readable and ties it to the documented SDK entry points.

Today the service extends com.google.android.gms.iid.a_2 and overrides a(). In it, it fetches a token from InstanceID using the levelup_gcm_sender_id string. If the token is non-null, it calls e_2.a() and then e_2.a(context, token). Nobody can tell from those names which framework callback this is or what the AppsFlyer calls do. I am switching to the named API: InstanceIDListenerService with onTokenRefresh(), and AppsFlyerLib.getInstance().updateServerUninstallToken(context, token). This matches the way the application class and other screens are moving to the named GoogleAnalytics, Crashlytics, Fabric and Rx APIs.

The behaviour stays the same. A null token is still skipped, and an IOException is still swallowed silently. The override now has to match the real framework method name, or it will never be called. A test should show that a non-null token reaches updateServerUninstallToken and that a null token does not.